Opaque black and white are written as raw hex literals converted with toInt() in a few places, such as the debug title text in CommunityHelper. That reads poorly and is inconsistent. These colours should read clearly as black and white, with no change to what renders.

In CommunityHelper the debug title TextView, which gets the theme_title_tv id and stays GONE until setupDebugText shows it, has its text colour set with 0xFF000000.toInt(). The value is correct. The Kotlin literal is a Long, so it needs the toInt() conversion, and a reader has to decode the hex to see that it is opaque black. Color.BLACK is the same int, so I will use that and add the android.graphics.Color import. The result stays the same, so nothing observable should change.

The same pattern shows up elsewhere for white. There is a fill in ColorMainSettingFragment and a solid colour in CommunityAdsViewHolder, and both get Color.WHITE. I am deliberately leaving the translucent 0x26000000 stroke and border values alone, because no named constant matches them. A test is not really needed. At most, a check that the title text colour equals Color.BLACK would pin the value.